The note, blog and BBS detail screens tell each other about favourite outcomes (collect succeeded or failed, cancel succeeded or failed) through bare handler message numbers, 1000 to 1003. Each screen repeats the same numbers on its own, so nothing shows what they mean, and nothing stops one screen from drifting away from another or from whatever else sends these messages. I want each outcome referred to by one shared, named code, with exactly the same toasts and behaviour as today. The analytics string in the dig handler should also get a name that says what it holds.

Right now the click listener on the favourite control in NoteDetailActivity calls handler.handleMessage directly with obtainMessage(1000) when NetworkUtil reports a connection, and then asks FavouriteUtil to record the favourite. With no connection it passes 1001 instead. The handler's switch turns 1000 to 1003 into the collect-success, collect-failed, cancel-success and cancel-failed toasts. BlogDetailActivity and BBSDetailActivity hard-code the same four numbers in their own switches and click handlers. The cause is simple: the meaning of these codes lives nowhere in code, only in repeated literals.

I will give the four outcomes named constants on FavouriteUtil: COLLECT_SUCCESS, COLLECT_FAILED, CANCEL_COLLECT_SUCCESS and CANCEL_COLLECT_FAILED. FavouriteUtil is the class the screens already call for the favourite request, so the codes belong with it rather than in a base activity or in each screen's private fields. The constants must be static final ints with values known at compile time, or they cannot be used as case labels. They must keep the values 1000 to 1003. Anything that still sends the raw numbers, probably including the favourite result path inside FavouriteUtil, then still lands in the right branch. That path still needs a look so it can use the names too. I also need to check that no other case in these switches, such as CODE_DIG_OK or CODE_DIG_FAIL, uses the same values.

This is a naming change only. The order of the calls stays as it is: handleMessage is still called directly, so the success toast still appears before the favourite request is made. The network check stays as it is too. In the dig branch I am renaming the local interest to extendData, because it is the extra-data string built by HWAUtils.getHWAString and passed to SendHWA. BlogDetailActivity, BBSDetailActivity and VipRecommend4PullFragment get matching edits, including inlining a throwaway name and renaming mat in the same way.

A test should check that each named code has the value it replaces. It should also check that a message with each code still shows the matching toast string on the note detail screen. On the blog and BBS screens, COLLECT_FAILED should still untick collectTv.